Every command and APDU exchange in OBUManager starts the Bluetooth flow with a bare number, as in BleApduFlow(1, 0) or BleCmdFlow(1, 0). To know what that 0 means, a reader has to open MainConnect and match it against its step switch. This makes the call sites hard to review and easy to get wrong when someone adds a new business operation. I want each of these calls to say, by name, which step of the APDU or command flow it enters. The run-time behaviour must stay exactly as it is today.

Right now each public operation in OBUManager follows the same pattern. It sets isConnectFlow, fills either MainConnect.APDULIST or strCmd/strType/strApdu, and then calls MainConnect.getInstance().BleApduFlow(1, 0) or BleCmdFlow(1, 0). This covers selecting 1001 or 3F00, reading 0015 and 0016, reading the balance, verifying the PIN, credit init, write card, reading the transaction and consumption records, the generic card instruction paths, ESAM reset, random number and MAC, key download, and the light, pillar and A9 commands. The 0 is the entry step of the respective state machine in MainConnect, but nothing at the call site says so.

MainConnect already switches on named step constants such as STEP_CMD_ERROR, STEP_CMD_SEND_TIMEOUT, STEP_CMD_RECV_TIMEOUT and STEP_CMD2_ERROR. So the numbers callers pass and the names the state machine handles live in two different vocabularies. Parsing has the same problem with 3, 8 and 11. Nothing breaks today. The risk is a future edit where someone renumbers a step or picks the wrong integer, and no one notices.

I plan to pass MainConnect.STEP_APDU_1 to BleApduFlow and MainConnect.STEP_CMD_1 to BleCmdFlow, referring to the public static constants on MainConnect. I considered a few other options. Small wrapper methods like "startApdu()" on MainConnect would hide the step argument entirely, but they would change the API surface and the throwing behaviour these try blocks rely on. An enum would be cleaner, but it would force MainConnect's switch statements and every other caller to change type at once. Named ints keep the signatures identical and match how MainConnect already spells its cases.

The main thing to get right is equivalence. The replacement values must be exactly what the literals were, or the flow will enter the wrong step. Before touching the callers I need to check in MainConnect that STEP_APDU_1 and STEP_CMD_1 both equal 0. I also need to check they are visible outside the class. Parsing's mapping of 3 to STEP_CMD_4 makes it likely that STEP_CMD_1 is 0, but I still need to look. The first argument, 1, stays a literal. Its meaning is separate, and I am not changing it now. Everything else at these call sites stays as it is: isConnectFlow values, APDULIST contents, the exception messages, and the order of nIsShakehand after the handshake call.

This should go in together with the same cleanup elsewhere. Inside MainConnect, the internal BleCmdFlow(1, 0) calls and BleConnectFlow(1, 2) become named steps. The callbackResult codes become BACK_RECV_OBU_CMD, BACK_ERROR, BACK_TRANS_TIMEOUT and BACK_CONN_TIMEOUT, and the retry limit uses MAXNUMRECONNECT. Parsing uses STEP_CMD_ERROR, STEP_CMD_4 and STEP_CMD2_ERROR. Doing it all at once means no call site is left mixing numbers and names. I should also grep for any remaining BleApduFlow or BleCmdFlow call with a numeric second argument.

Since this is meant to be behaviour-neutral, a test should pin the constant values themselves: STEP_APDU_1 and STEP_CMD_1 are 0, STEP_CMD_4 is 3, STEP_CMD_ERROR is 8 and STEP_CMD2_ERROR is 11. That way a later renumbering fails loudly. Beyond that, one APDU operation such as the 1001 select and one command operation such as ESAM reset should be run against a stubbed MainConnect. The test checks that the step received is the entry step and that APDULIST and strCmd/strType are unchanged.